Verifying receipts writes the local receipt store more often than needed: after each verify call ends, even when the receipt was already moved and saved by a retry, and again after starting a batch. Saving should happen only when saved content actually changes.

Today `endVerify` always calls `verifying.remove(info)` and then `updateLocalData()`. When a retry has re-queued the receipt, `addPurchase` has already moved it out of `verifying` and saved, so the removal finds nothing and the write repeats work just done. I'll use the boolean from `remove` and save only when the receipt really left `verifying`. That is simpler than tracking retry state separately, and since the method is synchronized, the check and the save stay consistent with other callers.

In the batch-start thread, the code calls `updateLocalData()` after starting per-receipt threads, described as saving a shrunken queue. Receipts moved into verifying are probably still part of what gets saved, so that write changes nothing. I'll drop it and keep `instance.start()` for rescheduling. I should check that `updateLocalData` really covers the verifying set. A test should count writes: one when a verify ends normally, none when a retry already moved the receipt, none from starting a batch.